Saved cards are looked up by token through a substring match on the card's display name, because the tokenizer writes the token into the name. The token should live in its own merchant-token field and be matched there, so the name can hold a real name.

Right now CardMatcher.apply returns true when card.card.getName() contains cardId, and findCard takes the first card that matches, sets its location and name, and saves the list. That only works because CardTokenizer stores the freshly generated UUID token in builder.name. Overloading the display name like this gets in the way: once findCard sets a real name, the token is gone from the name. In CardTokenizer I am moving the token into builder.id, which is passed as the first argument to the SavedCard constructor and is probably what getMerchantToken() returns. The matcher then has to read getMerchantToken() to match.

I am keeping the substring, first-match-wins behaviour and only changing the field being matched, so that callers of findCard see the same semantics. I still need to check the SavedCard constructor and builder wiring. A test should tokenize a card, then call findCard with the token and expect that card back, with the name setting not affecting later lookups.